The language-switch check in the navigation test taps the first grid row of the freshly started MainActivity just to read its label, then navigates back. Opening a screen there is incidental and can leave state, such as a pending permission prompt, behind for later launches. The test should only confirm the row's text, without navigating.

Today the RecyclerView tap helper scrolls to the position, waits for the view holder, reads the item_menu_name TextView, clicks the row and waits for the app to react. The language test reuses it purely to compare the first grid row against the expected map label. Then it calls main.back() to undo the click. That click starts a whole screen the test never inspects, and it couples the language assertion to whatever that screen does on open. Probably that includes asking for permissions through Dexter, which the launch helper now clears between runs as if in a new process.

I'll split reading from clicking. A label helper scrolls, waits for the holder and returns the text. tap calls it and then clicks the holder it finds again at the same position. The language test uses label(0) and no longer needs the back() call. The test should still pin down the title, the stored CURRENTLANG and that row's text. Tapping the button for the language already shown should start nothing.